The multi-video full-screen ad class no longer builds against the shared ad code it depends on. The base full-screen ad class, the skip/close view for double video, the OMID session handling and the player's view-state callbacks have moved on, and this class still uses the old field name, old callback names and an old session type. It needs to compile and behave as before: report skips only while a video plays, grant the reward, open the skip ad for the current video, start the OMID session when enabled, and size the close button from the ad's config.

Right now the class keeps its own notion of the current ad in a field called `ad`. `playDoubleAd` writes it, `startOmidSession` reads it to decide whether OMSDK is enabled and to pull `getOmsdkConfigs`, and the close-button sizing reads `getCloseBtnSize` and `getCloseBtnMargin` from it. The sibling full-screen ads already refer to the ad as `adData` on `BaseFullAd`, so the likely intent is that this class uses the base class's `adData` too. I'll switch every use over rather than keep a shadow field, because two fields that mean the same ad would drift apart, and other base-class logic probably reads `adData`.

The skip view's `CloseClickListener` also uses different method names now. The anonymous listener in `bindSkipListener` implements `onSkipClick`, `onRewardReached` and `onSkipAdClick`, and those have to become `onClose`, `onRewardGot` and `onSkipOpenClick`. The bodies stay the same. The skip is still reported only when `videoView` is non-null and `videoPlaying` is true, so a skip before start or after completion still reports nothing. The reward still goes to `onAdRewarded`, and the skip-open handler still picks `firstAd` when `currentAdIndex` is 1. I'm only renaming, so I must not reorder any of this.

The video listener still declares `onViewStateChanged(boolean)`, but the interface it implements apparently no longer has that method, so the `@Override` would fail to compile. I'll drop the annotation and keep the empty method instead of deleting it. That way nothing breaks if some caller still invokes it directly, though that is worth a quick check.

The OMID field moves from `OmidSession` to the wrapper session type. I still need to check how `startOmidSession` builds and assigns the session further down, and how the finish and interaction calls use it. The wrapper has to be what the manager returns and has to expose the same start, event and finish calls; otherwise those call sites need adjusting too. The `OmidSession` import may then be unused, and I'll check whether anything else in the file still refers to it.

Edge cases to keep: `startOmidSession` returns early when `adData` is null or `AdConfigHelper.isOmsdkClosed()` is true, and the close size is applied only within the existing 20 to 100 bounds. A test should first confirm the class compiles against the current base and view APIs. Beyond that, it should check four things. Tapping close during playback reports a skip, and tapping before start or after completion doesn't. The reward callback reaches `onAdRewarded`. The skip-open click resolves to the ad for the current index. The close-button size and margin come from the ad set in `playDoubleAd`.